StandingView, and the header, intermediates and timing views around it, are hard to read and maintain. Subscriptions and RecyclerView setup go through types and calls with unclear names such as a_2, b_2, e, b, m0, b0, a() and a bare g flag. Nobody can tell at a glance what is subscribed, what is disposed, or how the list is configured. I want these views to use the standard RxJava and RecyclerView APIs and plain Kotlin property access, with behaviour unchanged: both timing streams are still cleaned up on destroy, and list animation and adapter setup stay as they are.

Today `disposables` in StandingView is an `a_2`. In `start()`, the view builds a `b_2` from `::acceptDataInfo` and `::acceptDataInfoError`, passes it to `welroLix.e(...)`, and registers it with `disposables.b(...)`. The standing stream is handled the same way. Going by the comments, `e` subscribes and `b` adds to a container that `destroy()` clears, but the names themselves say nothing. The RecyclerView block is just as opaque: `m0(standingAdapter, true)`, `b0(true)`, `recycledViewPool.a()`, and `SimpleItemAnimator.g = false`. Even the comment in `setListAnimation` has to say "with g set to false", which explains nothing.

I'll make `disposables` a `CompositeDisposable`. Instead of building an observer and subscribing it in two steps, I'll call `subscribe(onNext, onError)` with the same function references and pass the returned `Disposable` to `disposables.add`. I could keep a separate observer object and use `subscribeWith`, but the two-lambda `subscribe` already gives back the disposable I need. It also cuts each stream down to one call plus registration. The order stays subscribe-then-register, so `destroy()` still disposes both the DataInfo and the standing subscriptions. I'll keep the comments about that and about `forceCombined` being read lazily through the lambda passed to `obtainStanding`.

For the list, I'll use the names the calls stand for. `swapAdapter(standingAdapter, true)` recycles the existing views. `setHasFixedSize(true)` follows, then `requestLayout()` and `recycledViewPool.clear()`. `setLayoutFrozen(false)` stays where it is. In `setListAnimation`, fast devices set `supportsChangeAnimations = false` and slower devices still get `itemAnimator = null`. I'll reword the comment to say that change animations are off.

Several accesses in this file depend on other classes. The header views need `selectedLapType` and `selectedIntermediateType` as assignable properties instead of setter calls. `getSelectedGapType()` reads the gap text through a `getGapCellText()` function instead of a `gapCellText` property. The adapter flag is set as `isCombined` instead of `combined`. Those header and adapter classes probably need matching changes, and I still need to look at them. TimingView now assigns `trackLapType = { ... }` and `trackIntermediateType = { ... }` on StandingView, so I also need to check that StandingView exposes those as properties. HeaderView and IntermediatesView get the same `CompositeDisposable` and `subscribe` treatment, and their helper calls such as `getCurrentLap`, `getGapLapsString` and `sectorTime` become plain function calls.

There are a few edge cases. If `disposables` has already been disposed when `start()` runs, `CompositeDisposable.add` disposes the new subscription right away. I'll want to confirm that matches what happened before. Both repository streams need an RxJava type that offers the two-argument `subscribe`; it is probably Observable or Flowable, and either one works. `getSelectedGapType()` must still return null when the fp header is hidden or the text matches neither header string.

A test should check four things. After `start()`, `disposables` holds two entries, and `destroy()` leaves both disposed. On a fast device the animator ends up with `supportsChangeAnimations` false, and on a slow device there is no animator at all. `updateCombined` sets `isCombined` to true only when the standing type is COMBINED. `getSelectedGapType()` maps the two header strings to FIRST and PREVIOUS and returns null otherwise.